When the GroMore reward video fails to load, the ad screen just stays open with nothing to show and no explanation. It should close on its own and tell the user why, so they are not left on a dead screen. The caller should still get a cancelled result with no reward.

Right now the `onAdError` callback passed to `loadRewardVideo` in `AdPlusActivity` is empty. A load failure therefore leaves the activity running. The class doc says it finishes only after the reward is verified and the ad is closed. The existing test even asserts `assertFalse(ad.isFinishing())` after a failed load, which pins down the stuck state. The fix is to have `onAdError` show the error message through `ToastUtils.show` and then call `finish()`. I don't set any result, so the caller keeps getting `RESULT_CANCELED` with a null result intent. That matches "no reward". I also need to update the class comment to say the activity finishes on a load failure too.

In the test I flip the check to `assertTrue(ad.isFinishing())`. I also check `ShadowToast.getTextOfLatestToast()` against "no ad", which is probably the message the test's fake loader reports. The existing checks for a cancelled result code and a null result intent stay as they are. Together they confirm that the error path closes the screen, gives the reason, and hands back nothing.